The feed adapter no longer lines up with the view holders and generated binding classes it uses. The holder fields and the binding types and views for the banner, story and data rows have been renamed, but the adapter still refers to the old names, so the feed screen does not build. The adapter should bind every row type (slider, story carousel and the shared data layout) against the current names, and do exactly what it did before. The feed must keep loading, paging, sorting and auto-scrolling as it does today.

Today the adapter creates three kinds of holder in its create method and fills them in its bind method. Type 1 inflates the banner layout into a SlideViewHolder. Type 2 inflates the story layout into a CarouselViewHolder. Types 3, 4, 5, 7 and 8 share the data layout and a FeedRowViewHolder. Binding reaches straight into each holder's fields: the slider's adapter and binding, the carousel's loading flag, item list, adapter and binding, and the data holder's title text view and loading flag. It also names the generated binding types ItemBannerBinding, ItemMainStoryBinding and ItemMainDataBinding.

Those names are now out of date. The banner layout's binding class is FeedRowBinding. Its list view is called rows, and its variable setter is setRow. SlideViewHolder already calls setLayoutManager, scroll and snap on binding.rows, and its adapter field is slideAdapter. The story holder exposes isRequesting, stories, storyAdapter and a binding field called viewBg, and its binding class is RecyclerPageBinding. The data layout's binding class is FeedRowBinding2, its title view is titleLabel, and FeedRowViewHolder keeps its flag in isLoading. That holder now also reads the row through a feedRow property on the binding when it pages. Some of these names, such as FeedRowBinding2 and viewBg, are unclear as descriptions, but they are what the other code uses, so the adapter has to match them.

I will do this as a straight rename inside the adapter and change no behaviour. One option is to add accessor methods on the holders so the adapter stops reaching into their fields. That would be a cleaner boundary, but it is a wider change and it would mix design work into what is a build fix. I keep the field access and only swap the names. Each create branch still inflates the same R.layout resource (item_banner, item_main_story, item_main_data). Only the declared binding type changes, so the layouts themselves need no change here.

Some details must survive the rename. The slider still submits the row's data list, sets the row variable, executes pending bindings, and then posts AutoScrollResetRunnable. It now posts on binding.rows, the same view SlideViewHolder scrolls, so the reset runs after the bind returns, as the comment says. The carousel still clears and refills its list in place, and a null data list leaves it empty. It still calls notifyDataSetChanged because the list was replaced rather than diffed, and its request flag still goes back to false. The data rows still sort with DrawTypeComparator, reset isLoading after notifying, and set the title text. The data branch keeps calling binding.setFeedRow. FeedRowViewHolder now reads binding.feedRow, so I still need to confirm that the setter and that property refer to the same value in the generated FeedRowBinding2.

Other things need checking too. The holders' constructors must accept the new binding types. The view-model assignment on the story binding before the holder is built should still target the right variable. Any other callers of the old binding class names or holder fields across the project probably need the same rename. The dangling dataViewHolder.getItemViewType() call has no effect, and I leave it alone.

Tests should check that each view type inflates and binds without error. The slider should receive the row's list and post its reset on the list view. The story row should replace its contents and show nothing for a null list, with isRequesting false after binding. Data rows should come out sorted by draw type, show the row title, and have isLoading false. Paging from a data row should still send the row's description id with the next page number.